Backup and download runs can hang. When a transfer finishes very quickly, its result can come back before the task is recorded as pending, or before the run starts waiting. The result then gets dropped or wakes no one, and the run waits forever. Fast results should be handled reliably.

In BackupTask's upload loop, connection.upload returns the taskId and only afterwards is the entry put into pendingTasks. TaskListener.onInfoReceived runs on the callback side and looks the id up in pendingTasks. If the result lands in that gap, the lookup finds nothing and the response is ignored. Separately, the run calls lock.wait() with no condition, so a handleResult notify that fires before the wait is lost. Either way the run never wakes. To fix the first, I hold the task's monitor around the upload call and the append, and have TaskListener take the same monitor before its lookup. A fast callback then blocks until the entry exists. To fix the second, I wait only while pendingTasks is non-empty.

The condition assumes handleResult removes finished entries from pendingTasks, and that it runs under lock. I need to confirm both. I'd rather use this check than add a separate flag, because the pending map already records what is outstanding.

DownloadTask with ResultListener, and DatabaseBackupTask, follow the same pattern and need the same change. The wait is still a single if, not a loop, so a spurious wakeup is not handled.

A test should have a connection that delivers the result synchronously, from inside upload or download. It should check that the run still finishes and returns the resultCode.